The base activity in the engine has several lifecycle gaps. Every build prints errors to stdout, and an uncaught crash in a release build never reaches the crash-report screen, so users cannot send reports. When an activity is destroyed without being finished, for example when it is recreated on rotation, its entry stays on the global activity stack. Configuration changes are never passed on to the global device state either. What is wanted: release builds offer the crash report, debug builds keep printing errors, the activity stack stays balanced across recreation, and device state follows configuration changes.

In CSActivity's onCreate, ErrorLogger.stdout is always set to true, and no default uncaught-exception handler is installed. Uncaught crashes therefore go to whatever handler the platform provides. The comment on setupGlobals says each activity pushes its simple class name onto the activity stack, and that finish pops one entry. onDestroy does not touch the stack. A rotation that recreates the activity pushes a second entry without ever popping the first, so the stack drifts. onConfigurationChanged only calls super, so GlobalDevice never learns about the new configuration.

For logging, I set stdout from the app's own FLAG_DEBUGGABLE bit in getApplicationInfo(). Using GlobalContext's isDebuggable is another option, but LogCat is to be made to cope with GlobalContext.getInstance() being null, which suggests the context isn't always there. Reading the application info directly avoids that dependency. I then install astro.engine.handlers.UncaughtExceptionHandler with the application context, not the activity, so the handler does not hold on to a destroyed activity. Every activity, including CrashReportActivity, passes through this onCreate. I only install the handler when the current default is not already one of ours, which avoids wrapping or replacing it each time. CrashReportActivity also has to build its dialog from itself, not from the global context, and it sends the report off the UI thread.

For the stack, onDestroy pops one entry when isFinishing() is false. Finish already pops in the finishing case, so this keeps exactly one pop per activity. I update the setupGlobals comment to say so. I still need to check what remove() does on an empty stack, and confirm that nothing else pops in onDestroy. onConfigurationChanged forwards newConfig to GlobalDevice.onConfigurationChange. That method needs a look to make sure it exists and handles orientation.

Tests should pin down four things. The stack size must be unchanged after recreating an activity through rotation. Finishing must pop exactly once, not twice. Launching several activities must leave a single handler installed. ErrorLogger.stdout must follow the debuggable flag.